A trial player can open the screen for changing nickname and password, but pressing confirm does nothing. The new nickname and password never reach the game server, so a trial account cannot be turned into a lasting one. Confirm should send the change so it takes effect.

Today the request builder has frames for coins (849) and feedback (851), but none for changing a trial account. The modify screen shows the account and nickname and has fields for the new ones, but has nothing to send them. I want a new request code, 852, following the same pattern. It uses `frame`, writes fixed-width fields with `ByteUtil.writeString`, and finishes with `ByteUtil.encode`. The body holds three 32-byte fields in a row: account at offset 0, nickname at 32, password at 64. The server answers with a notice (850), so no new reply parsing is needed here, though that still needs a look.

Probably `writeString` cuts or pads to the given width, so a nickname longer than 32 bytes (easy to reach with multi-byte Chinese text) gets cut. I need to check how it encodes and whether `frame` gives a data buffer of at least 96 bytes. A test should pin down the command code, the three offsets, and padding and truncation at 32 bytes.